In the add-transaction screen, the helper that fills a category list takes an integer parameter misspelled as "postitions". The name is also misleading, because the value picks income (0) or expense (1) categories and is not a position. Give it a clear, correctly spelled name so the code is easier to read and maintain.

The setRecyclerView helper takes a RecyclerView, an int, and a BottomSheetDialog. The int is only compared against 0 and 1. For 0 it reloads categoryDataHolder from "IncomeCategories", and for 1 from "ExpenseCategories", then sets a CategoryAdapter with "ADDB" and the dialog. So the argument selects a category kind, and "postitions" is both misspelled and the wrong idea, since it suggests an index into a list. I'll rename it to categoryType, which matches what the branches do.

This is a rename of a private parameter, so callers pass arguments by position and need no change. Behaviour stays exactly the same, including what happens for values other than 0 or 1, which I'm leaving alone here. I'm not switching to an enum or named constants. That would reach every caller for little gain in a change meant only to fix naming. There is no new logic, so no new test is needed beyond checking that the file still compiles.